The fields on StepSummary that the history screens use are misleadingly named. The field that holds the attached workout is called stepDao, and the counter that in several places holds the number of list items or workouts is called stepCount. Anyone reading HistoryListFragment or the sessions fragment reasonably assumes stepCount is a number of steps and stepDao is some data-access object. I want these names to say what they actually hold. Behaviour must not change: titles, counts, deletion and details navigation should work exactly as they do now.

Today StepSummary carries a Workout reference named stepDao and an int named stepCount. In HistoryListFragment, stepCount is never a step total. It is bumped when a new sample lands in the current workout, and it is set to itemCount after deletions and after loading, with a comment saying it holds the list's item count. The sessions fragment overwrites it with countWorkoutsBetween for the today, week, month and all-time rows. The merge code in SelectableHistoryFragment increments it per merged item and uses a value above 1 to reset rangeIndex. Meanwhile stepDao is the workout that deleteWorkout receives and whose workoutId becomes the details fragment's sessionId. Both names mislead, and the comments have to explain around them.

I'll rename the fields on StepSummary to workout and itemCount rather than add new fields with accessors. Keeping stepCount as a deprecated alias would just leave two names for one value. A plain rename is mechanical, and the compiler will flag every reference I miss. So every writer and reader has to move together: SessionManager where it assigns the workout in both places, the sessions fragment, the merge logic, the summarize doc comment, and this fragment's delete, item-removed, load and details paths. Comments that mention stepDao or stepCount should be reworded to match. Delete keeps its null guard, and the fragment still clears each entry's workout afterwards. Since I'm touching summarize anyway, I can use a typed Iterator<Sample> and drop the redundant double casts. The arithmetic stays the same because the other operand is already a double.

Nothing about semantics moves, so a test should pin down what is already true. After a merge of several items, itemCount equals the item count and rangeIndex is 0. Deleting selected workouts calls deleteWorkout with the entry's workout and then nulls it. Opening details sets sessionId from workout.workoutId.